The bitmap caches behind Volley's image loading count entries, not bytes, so a cache meant to hold about 10 MB can instead hold millions of full bitmaps and use far more memory than intended. Cached images should be limited by their actual memory size.

In VideoInfoFragment, myCache is a plain LruCache<String, Bitmap> built with 10 * 1024 * 1024 as its max size. LruCache's default sizeOf returns 1 per entry. That number is therefore read as an entry count, not a byte budget. Eviction would almost never happen, and the bitmaps stored through imageCache's putBitmap would just pile up. I want sizeOf to return value.byteCount, so the existing 10 MB figure becomes a real memory cap and the get and put calls through ImageCacheUtil.cutSizeCharsFromURL stay as they are.

The same pattern shows up in ThxFragment, LoginFragment, BnidFragment, LiveVideoInfoFragment, RegistMemberFragment, SearchAdapter, ChromeCastFragment (2 MB) and InitialPopup. Each gets the same anonymous subclass and keeps its own size. I don't want a shared helper class here because one line of override per site is enough. One edge case: a single bitmap larger than the max size is not kept. A test should put bitmaps whose total byteCount exceeds the limit, then check that the oldest entry is evicted and that size() reports bytes.